The application's startup code registers the barcode bootstrap through a local variable named `txosModuleClass`. That name has nothing to do with the barcode module and misleads anyone reading it. Rename it to something neutral so the code says what it does, and keep behavior exactly the same.

Inside the try block, the startup code loads `ti.barcode.BarcodeBootstrap` by name with `Class.forName`. It keeps the result in a raw `Class` local called `txosModuleClass` and passes it to `v8runtime.addExternalModule` under the key "ti.barcode". The catch on `Throwable` logs "Failed to add external module" with the class name. The comment says startup fails rather than running without the module. What "txos" means is unclear. It matches nothing else in this block, and a reader could take it for a second module or a leftover from some other integration. I'll rename it to `moduleClass`. That is generic and accurate, and it would still read correctly if more modules were registered the same way.

This is a pure rename inside one method. The class name string, the module key, the raw `Class` type and the catch block all stay as they are, so nothing else in the project has to change. A test is not really needed. The point to confirm is that "ti.barcode" is still registered with the same bootstrap class at startup, and that the error path logs the same message.